The marketing screens break on a few inputs and network states. In the commission withdrawal dialog, the amount field accepts a lone "." (or a second decimal point), and tapping withdraw then throws instead of showing an error. The user should see "请输入正确的转出金额！".

The member list and notice list also mishandle two cases. A load-more that fails for lack of network should end cleanly, and the same page should still load on the next pull. A refresh that comes back as a failure should empty the list and show the empty view, not leave stale rows.

In MarketingAccountFragment the withdraw handler checks for empty text and otherwise calls Double.parseDouble on the amount right away. The input filter on the amount field lets a bare decimal point, or a second one, through. Either one makes parseDouble throw NumberFormatException, so the dialog crashes instead of reporting an error.

I could tighten the input filter instead, but a lone "." is a normal state while someone is typing, so blocking it would feel wrong. Catching the parse failure where the value is read is simpler. In the catch I set amountErrorTV to "请输入正确的转出金额！", make it visible and return before the balance and minimum checks. That leaves the existing order untouched: the balance error still wins over the under-10 error.

For the lists, the member and notice pages probably treat a failed load-more as if the page had been used. The page counter would advance, or the footer would stay stuck loading, so the next pull skips a page. A refresh that fails probably leaves the old rows on screen. The list handling is in other files that I still need to look at. The intent is that a failed load-more ends the footer animation and gives its page number back. A failed refresh should clear the adapter and show none_data_ll. The same pattern appears on the home notices and the trade record pages, so the fix should be consistent across them.

In the test, I add "." to the refused-amount table with the new message. For members, I make a load-more with no network answer, wait for the "网络异常" toast, then check that the next pull still reaches 16 rows. For notices:
- a refresh answered with BUSY must show none_data_ll;
- I publish 13 more notices and refresh back to 15 rows;
- I lay out the list, fail a load-more without network, and wait until the list's translationY returns to 0, meaning the footer has closed;
- one more pull must then bring the 16th notice, which shows the page was not lost.